The procedure that builds the message from blocks is hard to read. Its assignments are wrapped in needless casts, such as resetting the column counter with a cast of a negated literal. The loop bound and the charAt index are cast to int even though they already are ints. The per-character variable has an unclear name, _at, which makes the long chain of letter and digit tests tiring to follow. I want this code and the small sibling procedures tidied so that a reader can follow the intent. Block placement must not change at all.

Right now the line-one section resets MessageblockModVariables.width to -1 and height to 0, both through explicit double casts. It then loops over var_line1 and bumps width by one each pass. It reads the current character into _at and runs a long series of equality tests that place the matching letter or digit block at (width + x, y + height, z). The comment already explains the -1 start: with x = 10, "AB" puts A at 10 and B at 11. Every block sits in one row because height stays 0.

Almost all of the noise comes from casts that do nothing. Both width and height are assigned double expressions, so they are probably double fields. A plain -1 or 0 literal widens to the same value with no cast. String.length() already returns an int, so the (int) around the loop bound does nothing. index0 is an int, so the (int) inside charAt does nothing either. Because width is a double, width + 1 is still double arithmetic without the outer cast. The name _at says nothing, and it appears in more than thirty comparisons. Renaming it to character makes every test read as what it is. The sibling procedures use caractere for the same role. That naming mismatch is minor, and I am not aligning it in this pass.

I am deliberately leaving the BlockPos construction alone. The (int) casts there do real work, truncating the double sums to block coordinates. Removing them would change rounding or fail to compile. I am also keeping the branch structure as it is, including where the else-if links sit and where the fallback hangs off the '0' test. This pass is about readability only, and restructuring the tests into a switch or a lookup table would change control flow at the same time as the naming. That makes it harder to confirm that nothing moved. The fallback quirks the comments describe deserve their own look rather than being folded silently into a cosmetic change.

The edge cases all stay as they are. An empty var_line1 still places nothing and still leaves width at -1. Lowercase input still fails every uppercase test. A character outside the Basic Multilingual Plane is still two UTF-16 units from charAt, so it still takes two columns. The indexOf check against the literal uppercase-and-digits string receives the same char, just under the new name, so whether the fallback fires is unchanged.

The same cast clean-up belongs in the neighbouring procedures. In BuildmessageProcedure, the charAt calls for lines one through four drop their redundant parentheses and int cast. BuildcopyProcedure and BuildmessagecopyProcedure set maxLength to plain -1 and 0. Their comments rely on those two values being distinct, and the literals keep them distinct. This file probably has more loops for the other lines beyond the line-one section with the same pattern, and they still need a look so the file ends up consistent.

A test should pin down positions rather than code shape. With x = 10, "AB" should give an A block at 10 and a B block at 11, both at height y. An empty line should place nothing. A lowercase letter should produce the space block. '0' should produce the ZERO block. Each digit from 1 to 9 should map to its named block. Running the same inputs before and after the change and comparing placed blocks is the clearest way to confirm it is purely cosmetic.